Resource images such as frames, the hotspot marker, stickers and text textures are each decoded in their own place, with the same direct decode call repeated every time. Any change to how these images are loaded has to be made in every spot, and the spots can drift apart. All of them, including the texture picker, should load images in one shared way through the editor.

Right now `TextureAdapter` keeps a `Context` field for one purpose: when a texture cell is clicked, it decodes the drawable with `BitmapFactory.decodeResource(context.getResources(), drawableId)`. It wraps the result in a `BitmapShader` that repeats on both axes, sets it on `editor.textInput`'s paint and invalidates. `StickerAdapter` and `BirthdayE93` (the frame, the hotspot and `loadFrame`) each make the same decode call. I want all of them to go through one editor method, `loadResourceBitmap`, so decoding is decided in one place. I could keep the context and adjust each call on its own, but that is the repetition I am trying to remove.

The adapter already holds `editor`, so once the decode goes through it, the `context` field and the `BitmapFactory` import are no longer used. The constructor still needs `context` to build the `LayoutInflater`, so its signature stays the same. `loadFrame` runs on a background thread, so the helper has to work off the main thread. It also has to give a usable bitmap for valid ids, as `decodeResource` did, because `BitmapShader` needs one. A test should pin down that clicking a texture sets a shader built from the helper's bitmap, with REPEAT on both axes.